The methods on the GameActions service have names that do not match what they do. The method that performs a spin is called hasPendingRewards. The one that collects the free game session win is called startSession. The bet and line helpers are called saveGame, resetProgress, isLoaded and clearCache. Anyone reading the screen code or the spin tests gets misled about what each call does. The methods should be renamed to match their documented behaviour, and every caller, including the spin tests, should keep working unchanged in behaviour.

GameActions already documents many of its methods correctly, but the names contradict the comments. The method documented as "Performs a spin; false when it cannot be played" is hasPendingRewards. "Collects the free game session win" is startSession, and it sits right next to endSession, so the pair reads as open and close of a session when it really means collect and end. The credit methods are a run of add, deduct and set names, while the implementations probably reward, purchase or gift credits. I plan to rename them to describe their purpose: spin, collectFreeGameWin, nextLines, nextBetLevel, betMax, syncBetToSpinState, switchGame, storeFreeGameGift, plus the credit and transfer methods. This is a pure rename. No bodies change beyond the calls to renamed methods. The comments in SlotGame that mention applyPurchase or hasPendingRewards need updating too.

Renaming only the interface would break everything that calls it. SlotGame implements all of these, and SlotGameScreen calls spin, collectFreeGameWin, nextLines, nextBetLevel and betMax. Other callers probably exist, such as the purchase, gift and transfer code, and I still need to check those across the project.

In SlotGameSpinTest the base-game loop, the free-spin loop and the session loop all call the spin method through its old name. At the end of a session the test calls endSession and then startSession to mirror the screen's startCollect and startBaseGame. That second call becomes collectFreeGameWin. The assertions stay as they are. They still check that credits equal 1000000L minus the bet plus the total won in the base game, that after each free spin the free games remaining equals the earlier remaining plus the stake level minus one, and that the collected total is added to credits. Because only names change, those checks should still pass and confirm that behaviour is unchanged.